In SnippetPackageAdapter, the OnItemInteractListener field and constructor parameter are named `itemDragListener`. This is misleading, because the listener handles general item interaction and drag events are handled by a separate `dragListener`. Readers easily confuse the two. Rename the listener so its name matches its role, with no change in behaviour.

The adapter holds two listeners. One is an OnItemInteractListener stored as `itemDragListener`. The other is a View.OnDragListener stored as `dragListener`. Both are passed to PackageViewHolder and SnippetViewHolder in onCreateViewHolder. The "Drag" in the first name suggests it also deals with dragging, but its type says item interaction. With two similarly named drag listeners sitting side by side, it is easy to pass the wrong one or to misread which callback does what. The fix is a pure rename to `itemListener`, covering the field, the constructor parameter, the assignment, and both view holder constructions.

I'm keeping the rename local to this file. The constructor is package-private, and callers pass arguments by position, so they probably need no edits. Renaming parameters inside the view holders would be a separate cleanup, and I'd want to check those classes first. Nothing functional changes, so no new test is needed. The existing build and any adapter tests only need to confirm that everything still compiles and that both view holder types still receive the same two listeners in the same order.